On the forgotten-password screen, the app asks Play services to watch for the OTP text message, but nothing happens when that SMS arrives. The member never sees the system prompt offering to share the message, so they have to switch apps and type the code by hand. The code-filling step that handles the member's answer never runs. When the OTP SMS arrives while the screen is showing, the consent prompt should appear. If the member allows it, the code should be picked up the way the screen already expects.

The fragment already imports SmsRetriever and SmsRetrieverClient and refers to a user-consent request code, REQ_USER_CONSENT. So startSmsUserConsent is probably being called, and onActivityResult probably reads the message back. The gap is in the middle. Play services announces the SMS with a broadcast of SMS_RETRIEVED_ACTION, and nothing in this fragment listens for it. onStart and onStop only call super. The consent intent carried in that broadcast is never launched, so the existing result handling has nothing to act on.

I'll keep a BroadcastReceiver as a field. When it fires, it reads the Status from EXTRA_STATUS. Only on CommonStatusCodes.SUCCESS does it call startActivityForResult with the intent from EXTRA_CONSENT_INTENT and REQ_USER_CONSENT. Any other code, such as a timeout, is ignored, and the member can still type the OTP.

The receiver is registered on the host activity in onStart and unregistered in onStop. That ties listening to when the screen is visible, and the pairing stays balanced. Listening in a manifest receiver instead would outlive the screen, and it could not start an activity for this fragment's result. Registration passes SmsRetriever.SEND_PERMISSION so that only a sender holding that permission is heard. On API 26 and later I use the overload that takes flags and pass RECEIVER_EXPORTED, because the broadcast comes from another app. On older versions I use the four-argument form.

The test should open the screen from the login link, send the OTP, and grant the send permission. It then broadcasts SMS_RETRIEVED_ACTION with Status.RESULT_SUCCESS and a consent intent. After the main looper idles, it should check that the consent intent was started. Ideally it also feeds back an allowed result carrying the SMS text and checks that the OTP fills in and the password reset goes through.